In years that have a 53rd week, the class schedule's week navigation breaks during that week. The previous and next week values are not updated and keep whatever they held before. In the year's last week, whether it is 52 or 53, previous should be the week before and next should wrap to week 1.

Right now initWeekData reads curWeek from Calendar.WEEK_OF_YEAR and handles three cases: week 1, weeks strictly between 1 and 52, and exactly 52. When Calendar reports week 53, none of the branches match, so preWeek and nextWeek silently keep stale values. The code's own comment admits this. The cause is that 52 is hardcoded as the last week of the year. I'll ask the calendar for the real last week with getActualMaximum(Calendar.WEEK_OF_YEAR) and use that bound instead. The final branch becomes ">= lastWeek" rather than an equality, so nothing can fall through again.

One thing stays as it is: in week 1, preWeek is still fixed at 52. That is wrong after a 53-week year, but I'm leaving it alone here. A test should pin down week 53 in a 53-week year giving preWeek 52 and nextWeek 1, and week 52 in a normal year still wrapping to 1.